The image-selection view model and the code around it refer to Kotlin and library types through short, unclear names. Callbacks return `q_2` and finish with `q_2.a`, where they should return `kotlin.Unit` and finish with `Unit.INSTANCE`. This makes the callbacks hard to read. It also hides the contract they meet: the lambdas passed to `announceState` and the subscription handlers must return Kotlin's `Unit`. The code should name these types by their real, readable names, consistent with the other files being updated, and behave exactly as before.

Right now every callback in `ModelSelectImages` returns `q_2` and ends with `q_2.a`. These are `onImageSelected`, `announceSelectedImage`, `onImagesSet`, `announceImages` and `onImagesChanged`. Judging by how it is used, `q_2` is probably Kotlin's `Unit`, and `q_2.a` is its singleton. Other files are moving to the real names in the same way. `ActivitySelectImages` and `GenericActionOpenUrl` now use `kotlin.Unit`, and `ModelListStore` now uses `Unit.INSTANCE` in place of `z3.q_2.a`. So I want this file to match, and to read as ordinary Kotlin-interop Java.

The change is mechanical. I swap the `z3.q_2` import for `kotlin.Unit`, change each return type to `Unit`, and return `Unit.INSTANCE`. I am not changing logic, so the existing behaviour stays as it is. `onImagesChanged` still calls `handleEmptyList` whenever the list is empty. `announceImages` still strips the file prefix in place before it calls `setResultImages`. `onImageSelected` still sets the selected image so that `renderState` opens the chooser. I keep the method signatures otherwise identical, because the callers probably bind them as `Function1`-style lambdas, and those only care that the return type is the Unit type. This only compiles if `q_2` really is the same class as `kotlin.Unit`, so I need to check the other references to `q_2` across the project. Any that are left would then mix two names for one type.

For testing, the build itself is the main check. A focused test could push an empty list through `onImagesChanged` and confirm that `handleEmptyList` runs. It could also confirm that `announceImages` publishes result images with the prefix stripped, and that each callback returns `Unit.INSTANCE`.